Several shared string constants in the workflow management module have names that describe the wrong role. The administrator and audience access-role results are named as if they were map keys. The update, nexus and cancel-request reapply exclusion kinds are also named as keys. The request parameter for feedback is named as if it were an action, and the reapply parameter as if it were a value. This makes the code misleading wherever these constants appear. Every constant should be named for what it actually is, and behaviour and string values must stay exactly the same.

The shared strings are used by their class name plus `.value`, and several of those names no longer fit their use. In `accessOf`, the result when `administers` holds is `AdministratorRoleKey.value`, and when `eligible` holds it is `AudienceRoleKey.value`. The fallback, though, is `NoneRoleValue.value`. So two of the three members of the access role are called keys while the third is correctly called a value. The reapply-exclude check in `operations` accepts `SignalReapplyType`, `UpdateKey`, `NexusKey` and `CancelRequestKey`. Those are event kinds, not map keys. `ReviewDecision` is built with `ActionKey` and `InputKey`, but its feedback field is stored under `FeedbackAction`. The reapply validation error is built from `ReapplyValue` plus `MustBeJsonObjectSuffix`, even though that string is the parameter's key.

The cause is plain naming drift. The files already follow conventions: `...Key` for map and parameter keys, `...Value` for enumerated result values, and kind-style suffixes for event kinds. These constants don't match them. That matters because `FeedbackAction` sits right next to real actions such as `ProceedAction` and `RejectAction`, so a reader could easily treat it as one. Likewise, `UpdateKey` reads as if it indexes a map.

I'll rename the classes themselves rather than add comments or keep the old names as aliases. Aliases would leave two names for one string, and the misleading one would keep spreading. The new names follow patterns already in the code. `AdministratorRoleValue` and `AudienceRoleValue` match `NoneRoleValue`. `FeedbackKey` and `ReapplyKey` match `ActionKey` and `InputKey`. `UpdateEventKind`, `NexusEventKind` and `CancelRequestEventKind` describe what the exclude list holds. Only the Java identifiers change, and the strings they carry must stay exactly as they are.

The main risk is a value changing by accident during the move. `EnumStringArray` builds its finite value space in a `LinkedHashSet`. Its own comment notes that two equal constants would silently shrink the space, so the four exclude kinds must remain distinct and in the same order. The access-role union types in `AccessRoleType` and `Access` fill their slots in the order ADMINISTRATOR, AUDIENCE, NONE. Each slot uses a fresh one-element set, and that order and those type names must stay as they are. The reapply error text is built from the key's value, so the message users see stays the same only if the string does.

Other places need the same update. `EnumStringArray` needs its imports and value-space entries updated. Both access-role union classes need their member construction and original-member construction updated. `PARAM_TYPES` needs its feedback and reapply entries and its doc comment updated, since the comment names `ReapplyValue` as mapping to the object type name. The string constant classes themselves have to be renamed. I still need to search the rest of the project for any remaining reference to the old names, because anything missed will fail to compile.

Tests should show that nothing observable moved. `accessOf` should return the same administrator, audience and none strings for the same callers. The reapply exclude check should accept exactly the signal, update, nexus and cancel-request kinds and reject anything else with the unsupported-value message. A non-object reapply argument should produce the same error text as before. A `ReviewDecision` should carry feedback under the same field name. `PARAM_TYPES` lookups for the feedback and reapply keys should still give the string and object type names.